Notifications built with DefaultNotification have two problems. The large icon is missing, because the app's own drawable is looked up in the system's resources instead of the app's. When several notifications are posted, tapping any of them opens with the extras of whichever was posted last, so each one loses its own intent. Each notification should show the app-supplied large icon and open with the intent it was built with. This matters for things like several news items shown side by side.

Today the builder decodes the large icon with BitmapFactory.decodeResource(Resources.getSystem(), builder.largeIcon). Resources.getSystem() only holds framework resources, so an app drawable id does not resolve there, and decodeResource most likely returns null. The notification then ends up with no large icon. The fix is to decode against context.getResources(), since a context is already held. Once that is done, the Resources import is no longer used and can go.

Both content-intent paths, setPendingIntent and the one that adds a parent stack for a back stack, call taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). PendingIntents with equal intents and the same request code are treated as the same token. FLAG_UPDATE_CURRENT then overwrites the extras of the earlier one, so every notification points at the last-posted extras. I could drop FLAG_UPDATE_CURRENT or add a unique data URI to each intent. But the notification's id is already meant to tell notifications apart, so I'll use id as the request code. Re-posting the same id still updates its own intent, which is what the existing comment wants, and I'll reword that comment to match. One edge case: two notifications that share an id still share a PendingIntent. That is consistent, because the NotificationManager replaces one with the other anyway.

A Robolectric test should post two notifications with ids 1 and 2, each carrying a different "news" extra. It then reads them back through ShadowNotificationManager. It should assert that getLargeIcon() is non-null and that each contentIntent's saved intent carries its own extra. That check needs real context resources, and it guards against the request-code collision coming back.